After a rotation request, the handler is meant to confirm the posture about 700 ms later before unlocking rotation. That second check never looks at the device again: it reuses the posture from the moment the request was made, so a brief tilt can unlock rotation. The check should use the device's actual angle at that later moment.

Inside `onOrientationChanged`, each reading computes `isRequestingPortrait` and launches a coroutine. After `delay(700)`, that coroutine builds `newOrientation` from the same captured `isRequestingPortrait`. So the "later reading" is just the launch-time value again. Comparing it to `initialOrientation` only tests whether this launch agrees with the first recorded posture, not whether the device is still held that way. There is a second flaw: any angle that is not portrait, such as 30 or 130, counts as `LANDSCAPE`.

I plan to keep the most recent angle in a variable that every coroutine shares, next to `initialOrientation`, and have the listener update it on each call. After the delay, I classify that value. The portrait bands are the same as today. Landscape becomes 250..290 or 70..110. Anything else maps to `DeviceOrientation.UNKNOWN`, which should not match a recorded posture. I want the `newOrientation` check to read the live angle rather than take a fresh snapshot inside the coroutine, because the point is the state 700 ms later. A test should feed one angle, change it during the delay, and check that rotation unlocks only when the angle after the delay matches. It should also check that an angle outside both bands, for example 40, never unlocks rotation.